ClockStyleFlowCollector keeps the object it acts on in a property called viewModel. Depending on the collector's id, that object is a RecyclerView, a MaterialSwitch or a FloatingToolbarTabAdapter, and only sometimes a ClockPickerViewModel. The name misleads anyone reading the clock floating sheet binder, where it looks like a view model is being assigned. The property should get a neutral name that fits every case, with no change in behaviour.

Today the collector picks its behaviour from classId and casts the property accordingly. Id 0 casts it to ClockPickerViewModel and clears the presetAssetsCache of clockStyleViewUtil. Id 1 casts it to RecyclerView and posts a scroll. Id 2 casts it to MaterialSwitch and replaces the checked listener. Any other id casts it to FloatingToolbarTabAdapter and submits the list. The property is named viewModel, yet three of those four cases get a view or an adapter. In the binder, lines like setting viewModel to colorList read as bugs. I am renaming it to target, a word that fits every case. I considered splitting the class into one collector per type, which would remove the casts, but that is a bigger redesign than this naming problem needs.

The rename has to reach the property declaration, every cast inside emit, and the class KDoc, which says what "viewModel must hold". In the binder, all four apply blocks change: ids 3, 0, 1 and 2. I should still search the project for any other users of the property, since a property rename breaks every caller. Behaviour stays the same, so existing tests only need the new name. Any test should check that each classId still casts target the same way, and that a mismatch still throws ClassCastException.